When a request fails and the server answers with an empty body or a non-JSON page, such as a gateway error, or no response arrives at all, the app can crash in the error handlers. It should show a readable error message instead.

Every observer's onError casts the throwable to HttpException, hands the raw error body to Gson and calls getMessage on the result. A failure with no HTTP response breaks the cast. An empty body probably makes fromJson return null, so getMessage throws. An HTML page throws a syntax exception. I want one package-private static helper on PartsViewModel that parses the body into a JsonElement and returns JsonNull for a missing body, an empty body, unparseable text or any non-object JSON. Gson then maps that to null. Catching exceptions around fromJson in each observer would repeat the same logic many times.

In each observer, a non-HttpException gets e.getMessage(), and a null parse result falls back to the HttpException's status line. PartsObserver must check for null before its "No data available." comparison. Tests should cover null, empty, HTML, array and object bodies, plus a non-HTTP throwable.